The CollectionsPreviewResponseSerializer, which handles ListSection, is written against a home-grown set of serializer types: GenericSerializer, TypeDescriptor, ContentSerializer, ValueDecoder/ValueEncoder and StructureDecoder/StructureEncoder. These are not the kotlinx.serialization API that the surrounding models and the rest of the code base are moving to. It should implement the standard generated-serializer contract so it fits in with the other migrated serializers. It must keep the same element order and wire format: title, collections and button at indices 0–2, mapping to name, items and layout.

Right now the serializer implements GenericSerializer. It keeps a static TypeDescriptor and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize opens a StructureEncoder, writes the name string at index 0, items through the lazy child serializer at index 1 and layout through ButtonResponseSerializer at index 2. It then calls endStructure() with no argument. None of these types are the real kotlinx.serialization ones, yet the file already imports kotlin.Lazy and kotlinx.serialization.UnknownFieldException. It is half on the library and half on a parallel abstraction.

The sibling serializers are being moved over in the same sweep: PureAdvertContextSerializer, EdgeCarouselHeaderSerializer and OrderPriceSerializer2. They switch to GeneratedSerializer, SerialDescriptor, KSerializer, Decoder/Encoder and CompositeDecoder/CompositeEncoder, so this class should follow the same mapping for consistency. I'll change the interface to GeneratedSerializer and retype the descriptor field and getDescriptor as SerialDescriptor. The arrays and the casts on ListSection.childSerializers[1].getValue() become KSerializer. The method parameters become Decoder/Encoder, and the structure handles become CompositeDecoder/CompositeEncoder. I'll import each of these from its kotlinx.serialization package.

One change is more than a rename. CompositeEncoder.endStructure needs the descriptor, so the call becomes endStructure(headerDescriptor). Leaving it as it is would fail to compile against the real interface. The body of deserialize probably needs the same treatment for any endStructure call there, and I need to check that section. I won't restructure the element loop or the bitmask handling. The goal is a type migration with identical behaviour, and the element indices 0, 1 and 2 must stay aligned with the descriptor, as the existing comment in childSerializers says.

Some things I still need to look at. StringContentSerializer.instance, ButtonResponseSerializer.instance and EatsComposeUtils.emptyArray now have to be usable as KSerializer values. I need to confirm those helpers were migrated elsewhere in the sweep, or the array literals won't type-check. The same goes for the static initializer that builds descriptor. The carousel serializer now uses PluginGeneratedSerialDescriptor, and this class's initializer should probably match. ListSection.childSerializers must hold Lazy values whose contents are KSerializer.

For tests, I'd round-trip a ListSection through a JSON format. The test should check that the output has the keys title, collections and button in that order, with the expected values. Decoding that output should give back equal name, items and layout. I'd also check that unknown element indices still throw UnknownFieldException, and that getDescriptor reports three elements with those names.